The list divider decoration, and the grid layout managers used with it, refer to RecyclerView types and methods by short, unclear names such as RecyclerView.g, RecyclerView.i, android.support.v7.widget.d and m, and methods such as a(), c(), e() and p(). These names do not match the published support library API. The code is therefore hard to read, and it probably will not build or hook into RecyclerView correctly against the real library. The classes should use the real support-library classes and callbacks, so that dividers and grid measuring work with the stock RecyclerView.

Today the decoration extends RecyclerView.g and overrides two methods that are both named a. One takes a Canvas, a RecyclerView and a RecyclerView.u, and it calls drawHorizontal and drawVertical. The other takes a Rect, an item position and the parent, and it works out the offsets. The span-count helper asks parent.getLayoutManager() for a RecyclerView.i and checks it against android.support.v7.widget.d and android.support.v7.widget.m. It reads the span count through c() or e(). isLastColumn and isLastRow read the orientation through p(). The item count comes from getAdapter().a(), and child layout params are cast to RecyclerView.j. None of these names is part of the public support library, so what each one is meant to be has to be inferred from how it is used.

Usage makes the mapping clear. g is the item-decoration base class. The a with a canvas is onDraw, with the RecyclerView.State argument. The a with a Rect and an item position is the getItemOffsets overload that takes a position. i is RecyclerView.LayoutManager, and j is RecyclerView.LayoutParams, because its leftMargin and topMargin fields are read. d is the grid layout manager and m is the staggered grid layout manager. Both expose getSpanCount, and the staggered one also exposes getOrientation. The adapter's a() is getItemCount. I will import GridLayoutManager and StaggeredGridLayoutManager rather than keep the fully qualified references. That keeps the instanceof checks and casts short and matches the existing RecyclerView import.

I could keep the short names and add some kind of shim, but that adds indirection for no benefit. With the short names, the framework probably never calls these overrides, or they fail to resolve at all. With the real names, the @Override annotations will also catch any signature mismatch at compile time. That matters for the offsets method. I am choosing the getItemOffsets(Rect, int, RecyclerView) overload because it matches the existing parameter list, even though a newer overload exists that takes a View and a State. Switching to that one would change how the item position is obtained, which is beyond a naming fix.

The divider logic itself stays as it is. getSpanCount still returns -1 for any other layout manager. The staggered branch still compares the orientation against 1 for vertical. The GridLayoutManager branches in isLastColumn and isLastRow are still empty. That empty branch means plain grids never count as last row or column. I want to look at that separately rather than fold it into a rename. The item count still covers all adapter items, while the drawing loops still walk only parent.getChildCount() attached children.

The same renaming has to happen in the other classes that share these types. MeasuringGridLayoutManager2 and ColumnGridLayoutManager both extend the grid type and override the measuring callback, so they need GridLayoutManager, onMeasure, getItemCount, getSpanCount, getViewForPosition, recycleView, the padding getters and setMeasuredDimension. Other places that still use the short names probably need a look as well, so the project builds against a single, consistent API.

A test should pin down four things. First, the decoration's getItemOffsets and onDraw actually run when it is attached to a RecyclerView. Second, getSpanCount reports the configured span for both a GridLayoutManager and a StaggeredGridLayoutManager, and -1 for a LinearLayoutManager. Third, a vertical staggered grid gets no bottom offset on its last row. Fourth, the two custom grid managers still measure a wrap-content RecyclerView to the expected size.